The pay cycle screen fails when one of the stored pay dates (next, previous or last pay) has never been saved. It should open anyway and show an empty field for each missing date, instead of breaking for users whose pay history is incomplete.

PayCycleActivity reads the last pay date from ApplicationSharedPreferences.getStringValue and passes null as the default. The next and previous dates are probably read the same way. Each value then has substringBefore("T") applied to keep only the date part of the ISO timestamp. When a preference was never written, the lookup can return null, and calling substringBefore on it fails, so the screen cannot show any dates. The fix is to turn a null value into an empty string before trimming. Then substringBefore returns "" and the matching CustomTextView is simply blank.

I could pass "" as the default to getStringValue, but the missing-value case is better handled here, where the value is used. Stored values without a "T" already come back whole from substringBefore, and that does not change. A test should clear each of the three preferences in turn. It should check that the screen opens, that the cleared field is empty, and that a full timestamp still shows only its date.